Loading a `file:` URI with a single slash, such as `file:/sdcard/x.json`, resolves to a relative path. The load then reports null content instead of the file's text. Such URIs should load like the `file://` forms do. The file reader should also be closed when reading fails partway.

Today `load` builds the path with `uri.replace("file:/", "")`. For `file:///abs/path` that leaves `//abs/path`, which `File` treats as absolute. For `file:/abs/path` it strips the leading slash, so the lookup becomes relative, `file.exists()` is false and the callback gets null. `replace` also removes every occurrence, not just the prefix. The branch is already guarded by `startsWith("file:/")`, so I only need to drop the scheme: `uri.substring("file:".length())`. That keeps the leading slash, and the extra slashes in the `file://` forms should probably still resolve through `File`.

`reader.close()` currently runs only after a successful read. If `readLine` throws, the reader is never closed. I'll move the close into a `finally` with its own `IOException` catch. `reader` must already be declared outside the `try` for the null check to compile, which is worth confirming. The test should load `"file:" + absolutePath` and expect the full text, alongside the existing `file://` cases.